Starting the message manager takes two separate registration calls, and several of its public names mislead. The listener called "income" also delivers group messages and backpack gifts, the expiry setter hides that it sets a notification timeout, and the push entry point reads like a callback. I want one call that starts IM and chat-room listening, safe to repeat, and names that match what each member does.

Today `MessageManager` expects its owner to call `registerMsg()` and `registerChatRoom()` one by one, so it is easy to start one and forget the other. I'll add a single `init()` that runs both. Its contract says repeated calls change nothing, so I still need to check whether both register methods actually guard against double registration. If they don't, a second `init()` would attach duplicate observers.

The rest is renaming. The `IncomeListener` interface carries `onGroupMessage`, `onKnapsackGifts` and `onAnchorIncome`, so income is only one of three duties. It becomes `MessageListener`, with `setMessageListener`. I keep the field name `incomeListener` to avoid touching every dispatch site inside the class. `setExpireMinutes` still takes minutes and stores `minutes * 60 * 1000` in `expireMillis`, but `setNotifyTimeout` says what the value is for. `onPushMessage` is something callers invoke with a push payload, not a callback, so it becomes `handlePushMessage`.

Callers need a look and an update: the push receiver, the screens that set the listener, and whatever constructs the manager (probably the application class) so it calls `init()`. Tests should pin down three things: calling `init()` twice leaves one registration, `setNotifyTimeout(n)` yields n×60000 ms, and an empty push message is ignored.